When someone presses back or home while the incoming-call screen is ringing, the screen closes but the call keeps going: the phone goes on vibrating, the ringtone plays on, the screen stays awake, and the lock screen that was switched off for the call stays off. Leaving the ringing screen this way should fully end it. Ringing and vibration stop, the screen is released, and the lock screen comes back. Answering the call must still keep the lock screen off so the in-call screen can show. Without this, a dismissed fake call keeps making noise and leaves the device unlocked.

Call's onCreate starts a MediaPlayer that only lives in a local variable, starts the vibrator and a wake lock, and disables the keyguard through kl. onBackPressed finishes the activity, and onStop finishes it too so it never stays in the back stack. Nothing on either path stops the player, cancels the vibration, releases the wake lock or re-enables the keyguard. After back or home the activity is gone, but its effects keep running. The player can't even be reached later, because nothing keeps a reference to it.

I'll keep the player in the mysound field and do the teardown in onDestroy. Every way out ends there, since onStop already calls finish. That beats repeating stop calls in onBackPressed, onStop and the answer path. The keyguard is the exception, because the right result depends on how the screen was left. Answering has to leave it disabled for the in-call screen. Back and home should restore it. So onBackPressed re-enables it. onStop re-enables it only when isFinishing() is false, which is the home case. Back and answer have already finished by the time onStop runs, so back doesn't re-enable twice and answer keeps the keyguard off. One thing still needs a look: the answer path already stops the ringing, and it may release the wake lock as well. If it does, calling wl.release() again in onDestroy could fail on a reference-counted lock.

The tests should build the activity with a controller instead of the ring() helper, so they can drive pause, stop and destroy. After back, and separately for a fresh ring closed by pause, stop and destroy only (the home case), I check four things: the vibrator is not vibrating, the last player is not in STARTED, the latest wake lock is not held, and the keyguard is enabled. For answering, after destroy the keyguard must still be disabled.